Rich text conversion is spread over several differently named helpers in different packages (binding, tracking, common, richtextbuilder), each with its own entry point. BannerView should turn its rich text into display text the same way the other component views do, so banners render and report unsupported elements consistently.

BannerView imports RichTextConverter from the binding package and calls RichTextConverter.create(richText, componentType, viewContext) in two places. It passes the result to RichTextFormatter.format with the view's context, the rich text and ComponentType.SDUI_BANNER_VIEW as the error key. TagView and SlidingButtonViewV2, along with several other views, are moving to the richtext package's RichTextConverter.convert and RichTextFormatter.format. Keeping BannerView on the binding helper would leave one outlier with its own converter type. A type mismatch is likely once format expects the richtext converter, which reports elements that have no text through the component's monitoring key.

The smallest fix is to switch the import to richtext.RichTextConverter and replace both create calls with convert. The arguments stay the same, in the same order. I'm not wrapping or adapting the old binding class, because the aim is one conversion path. Before deleting the binding version, I still need to check whether anything else imports it. A test should check that a banner whose rich text has a mix of text and textless elements shows only the texts, in order. It should also check that the textless elements are reported under the banner's component type. The test should cover both branches that build the text.